The now-playing list has two display problems. First, a recycled row whose song has no date keeps showing the time from whatever song used that view before, so the wrong time appears. Second, when only the artist or only the title of the newest song changes, the list is treated as unchanged and is not refreshed. Songs without a date should show no time, and a change in either field should count as a new list.

In the view holder's bind, `timeText` is set only when `date` is non-null. There is no else branch, so a reused view keeps its previous text. The comment says this outright, as if it were intended. The fix is to clear the text to an empty string when the date is null. A placeholder or hiding the view would also work, but clearing fits the existing layout and needs no visibility handling. `isListDifferentFromAdapter` joins the artist and title mismatches with `&&`. That means a new song by the same artist, or a song with the same title by a different artist, is reported as "same" and the update is skipped. Changing it to `||` makes any difference in the artist or title of the first entry trigger a refresh. The null and empty checks stay ahead of it as they are.

The Javadoc and the inline comment need updating to match. The podcast adapter has the same two patterns, so I am fixing it in the same way. Tests should check that binding a null-date song after a dated one leaves the time empty. They should also check that an artist-only change and a title-only change each return true, and that an identical first entry returns false.